The Chromecast media info builder no longer fits the code around it. It declares its locals with the media item's older playback-properties type, which probably no longer matches the declared type of the `playbackProperties` field in the media library in use. It also reads a program's movie year as a text that may be null, but a program title now reports the year as a number, with 0 meaning "not a movie". The builder should build again, and the Cast metadata should carry a "year" entry only for programs that really have one.

Right now the builder reads `mediaItem.playbackProperties` in several places: the custom JSON with its optional `drmConfiguration` block, the small media item JSON with title, uri and mimeType, the MIME type check before metadata, and the final `MediaInfo.Builder` chain. Each time it copies the field into a local typed `MediaItem.PlaybackProperties`, runs `Intrinsics.checkNotNull` on it, and then reads `uri`, `mimeType` or `drmConfiguration`. In the subtitle section it calls `programTitle.getMovieYear()`, stores the result in a `String`, and puts it under "year" when it is not null.

Both habits have gone stale. The field is probably declared as `MediaItem.LocalConfiguration` in the library version we build against, so assigning it to a `PlaybackProperties` local no longer lines up. The program title model has also become an interface whose `getMovieYear()` returns an `int`, and `TitleModel` implements it with an int field that defaults to 0. A `String` local cannot take that value, and a null check does not mean anything for a primitive.

For the type, I keep every access exactly as it is and only change the declared type of each local to `LocalConfiguration`. The locals keep their current names, and the repeated reads and null checks stay. The JSON keys, the conditional DRM block, the content type check and the stream type logic all stay the same. I could collapse the repeated reads into one local, or stop reading the field and switch to another accessor, but that would change more than I need to here. I leave that for a separate cleanup.

For the year, the interface says 0 means the program is not a movie. So the test becomes `movieYear > 0`, and the number is turned into text with `String.valueOf` before it goes to `putString`, because the Cast metadata still stores the year as a string. Using `> 0` instead of `!= 0` also keeps a negative value, which would be nonsense, out of the metadata. I won't treat negative years as a real case beyond that. Checking `programTitle != null` first still matters, because the title object itself can be missing.

Other code has to follow. `TivoTextView.setTextWithEndingText` already takes the year as an `Object` and maps "0" to no ending, so it tolerates the int. Any other caller that used to treat `getMovieYear()` as a string, or compared it to null, still needs a look, because it will either fail to compile or quietly show "0". The same goes for any other place that stores `playbackProperties` in a `PlaybackProperties` local.

A test should pin down three things. A program with year 1999 produces a "year" entry of "1999" in the Cast metadata, and a `TitleModel` left at its default of 0 produces no "year" entry at all. The JSON still contains `drmConfiguration` only when the media item has one, with `uri` and `mimeType` taken from the item as before. A media item without a MIME type is still rejected before any metadata is built, as the existing comment in that section says.